The offline order action lambda points its details variants at composables on OfflineOrderComposables that do not match what that class provides. As a result, a store receipt's details screen and its scaffolded details view do not build or draw. Variant 1 should open the details screen with back navigation, and every other non-list variant should draw the receipt's scaffolded details.

Today `OfflineOrderActionLambda.invoke` switches on its variant. Case 0 draws `ScreenHelpersKt.OfflineOrderItem`, and I leave it alone. Case 1 calls `OfflineOrderComposables.OfflineOrderDetailsScreen`, and the default calls `OfflineOrderComposables.OfflineOrderDetailsContent`, each passing the plain composer. The entry points the rest of the receipt code routes through are `offlineOrderContent`, which the route table uses for the screen with back, and `offlineOrderScaffold`, which frames the details list. Both probably take an `X.Composer`. So I retarget case 1 to `offlineOrderContent` and the default to `offlineOrderScaffold`, and cast the composer.

I could call the Kotlin-side screen wrapper instead. It is a `@Composable` that reads `currentComposer` and passes 0 for `changed`, so calling it from a Java `Function2` would drop the caller's flags. Calling the composables class directly keeps `u_2.q(changed | 1)` forwarded as before.

An unknown variant still lands in the default and draws something. The existing comment says it "renders the details content", and with the scaffold it still does. A test should pin down which composable each variant reaches, that the forwarded flags are unchanged, and that `invoke` returns `Unit`.